In the calculation-mode panel, the radio buttons that select how an entry is calculated (by frequency, price, value, amount or end date, depending on the mode) show raw resource keys or untranslated text. The neighbouring labels on the same rows are translated properly. The same untranslated strings are also used when the selected option is checked on confirm, so after the button text is fixed, a mismatch could stop the chosen option from being recognised. The button captions should appear in the user's language, and picking any option should still lead to the correct calculation branch in every mode.

In each of the three mode layouts, the panel builds its rows with `amountRow`, `valueRow`, `kindRow` and `dateRow`. The plain labels already take their text from `Strings.localize(decode(toXorChars(...)))`. The radio buttons created with `addRadioButton` (`frequencyButton`, `priceButton`, `valueButton`, `amountButton`) take theirs from `Strings.get(...)` on the same kind of decoded key. I don't know the exact contract of `Strings.get` from this class alone, so I still need to check the `Strings` class. The visible symptom, untranslated captions next to translated labels, probably means `get` returns the raw key or does a lookup that skips the current locale, while `localize` resolves the translation.

The captions are not only displayed. In the confirm handler, cases 1, 2 and 3 compare `selectionCommand` against `Strings.get(decode(toXorChars(...)))` to decide which branch runs: frequency/amount parsing in case 1, amount parsing in case 2, and end-date parsing in case 3. `selectionCommand` is probably the action command of the selected button, and that defaults to the button's text. So the comparison only works while both sides are produced by the same call. If I change the button captions alone, in any locale where `localize` differs from `get` the `equals` check fails quietly and the code falls into the other branch. The user would then get the wrong validation or a confusing warning.

I see two options. I could set an explicit, locale-independent action command on each radio button and compare against that, which would cut the tie between the caption and the logic. That is the more robust design. It also means adding constants and touching how `addRadioButton` or the button group hands the command back, and other panels may rely on that. The smaller fix is to switch every one of these `Strings.get` calls to `Strings.localize`, for both the captions and the comparisons in the handler. Then both sides still come from one function and stay equal. That fits how the rest of this panel already works, so I'll take that route and keep the key arguments exactly as they are.

Edge cases: every comparison has to use the same key as the button it is meant to match. If one pair uses different keys, or one is converted and its partner is not, that branch can never be selected. When `localize` finds no translation it probably falls back to something predictable, and the match still holds because both sides go through the same fallback. I'll also search the other panels that share this helper for leftover `Strings.get` calls used on visible captions.

A test should load a non-default locale, build the panel in each mode, and check that each radio button's text equals `Strings.localize` of its key. It should then select each button in turn, confirm, and check that the expected branch runs: the amount or frequency fields are parsed, or `endDateField` is read, and not the alternative. That pins down both the caption fix and the fact that the comparisons still match.